The renderer for the pay-method form builds its slots and its model-update handler through helpers whose names do not match each other or the renderer's own style. One helper also carries the "fistPlay" misspelling, so the down-payment slot is hard to find. I want these helpers named the same way as the renderer, each after the part of the form it renders, with the spelling fixed in the helper's name. The form must behave exactly as it does today: the same fields, the same debt toggle, the same down-payment and payment-method items.

`RenderPayMethodForm` is a class that implements `() -> UTSArray<Any>`. Its `invoke` builds a `componentZForm` vnode whose `modelValue` is `ctx.payMethodForm`, with patch flag 8 and the dynamic prop list `modelValue` and `onUpdate:modelValue`. Inside the default slot there are three things: a debt switch item, then a down-payment input item when `ctx.payMethodForm.isDebt` is true (otherwise a `v-if` comment placeholder), and then the payment-method picker item. Every slot body and the update handler come from lowercase helpers: `onPayMethodFormUpdate`, `payDebtSwitchSlot`, `fistPlayAmountSlot` and `paymentMethodSlot`. They don't match the capitalised callable-object style of the renderer itself, and `fistPlayAmountSlot` repeats the misspelling.

I'm turning the helpers into capitalised callables alongside the renderer: `PayMethodFormUpdater`, `DebtSwitchSlot`, `FirstPayAmountSlot` and `PayMethodPickerSlot`. Each takes the same arguments in the same order as before, so at the call sites only the names change. I'm not renaming the `field` value `"fistPlayAmount"`. That string names the property on the form model and is probably what validation and submission key on. Changing it would be a data change, not a naming change, so only the helper gets the corrected spelling.

None of the rendering structure changes. The patch flag and dynamic prop list stay the same, so do the `"_" to 1` stable-slot markers and the `"key" to 0` on the conditional branch. The comment placeholder also stays, which keeps the picker item in the third position when the debt flag toggles. The helper definitions themselves have to be renamed or rewritten as classes to match these call sites. I still need to search the project for any other references to the old names, because leftovers would fail to compile.

For verification, the end-to-end order flow is the right check. The existing test that places an order with arrears probably drives this form. It should still be able to turn the debt switch on and see the down-payment field appear. It should also confirm that entering an amount and choosing a payment method updates `payMethodForm` through the update handler. Switching debt off again should remove the down-payment item and leave the payment-method picker working.